On the landscape item page, entering full screen lets the player cover the status and navigation bar areas. Leaving full screen does not give that room back, so content stays under the system bars. Returning to normal mode should restore the page's space for both bars.

Today onScreenModeChanged handles FULL_SCREEN by zeroing rootView's padding, which drops the inset padding that applyWindowInsets set earlier. The comment there even says the padding is not put back. The NORMAL branch only posts the sheet collapse and never restores the padding. So after one round trip through full screen, the page keeps zero padding until some later inset pass. That pass probably doesn't come, because the bars' sizes haven't changed.

The fix is to set the padding back in the NORMAL branch, using statusBarHeight on top and navigationBarHeight on the bottom with zero on the sides. I'd do this instead of requesting insets again. It mirrors the full-screen branch directly and reuses the heights the fragment already keeps. I need to check that those fields are set by applyWindowInsets before the mode can change. I'll set the padding synchronously, before the posted collapse, so the sheet's layout pass sees the normal-mode padding. The FULL_SCREEN comment also needs updating. A test should record the initial top padding, go to full screen and see it reach 0, then leave full screen and see the original value restored.